SingleOperatorMatcher's field names describe it wrongly. The field called rowId actually holds an operator code, and rowBytes holds encoded index keys. The class doc and comments repeat the "rowid" wording. Anyone reading the index lookup path in DbfTable gets misled. Names and documentation should say what these fields really hold, with no change in behaviour.

SingleOperatorMatcher extends ValueHolder. Its int field is passed as the operator to SqlExpression.evaluateOp, both in appendTo and in DbfTable.canUseIndex. DbfTable.findKeys also passes it as the operator argument. Yet the field is named rowId and documented as "the rowid of the row". Likewise, rowBytes is filled by encodeValues with the keys of that operator in an index, then trimmed to the end of the first field (after any null marker byte) for character keys. It is row data only by name. The misnaming is the whole problem. I could leave the names and only fix the Javadoc, but then every call site would keep reading key.rowId as if it were a row identifier, so renaming is clearer.

I rename rowId to operator, including the constructor parameter, and rowBytes to keyBytes, and rewrite the class and field comments to match. Both fields are public, so every reference has to follow. That means canUseIndex and the findKeys call in DbfTable, and I still need to search the rest of the project for other users. appendTo keeps writing the same characters, so cache keys built from it don't change. Existing tests that exercise index lookups and appendTo output should pass unchanged. That is what to confirm.